In the flashcard screens, text-to-speech breaks down over a session. Every time a page is bound, a new speech engine is created, so engines pile up and only the newest one can still be reached. Pausing while speech is playing shuts the engine down for good, so speech no longer works after resume. Speech should keep working after resume, and engines should be released when the screen goes away.

At present, the adapter's onBindViewHolder in Fruit assigns mTTS = new TextToSpeech(...) with a FruitSpeechInitListener on every bind. Each page bind therefore starts another engine and drops the reference to the previous one. Those engines are never shut down. Separately, onPause in the activity calls stop() and then shutdown() on getMTTS() when isSpeaking() is true. After that the activity's engine is dead, yet the activity resumes and keeps using it. Pausing while idle leaves the engine alive. So the current lifecycle is wrong both ways: engines leak from the adapter, and a live engine is killed on a pause that is only temporary.

I'll create the adapter engine lazily, only when mTTS is null, so all pages share one engine. In onPause I'll only stop speech. Shutdown moves to onDestroy, where I release the activity engine and, after a null check, the adapter's shared engine, reached through the ViewPager2's adapter cast to SlideAdapter. One thing to note: the shared engine's init listener captures the position of the first bind only, so whatever it does with that position needs a look. The same pattern has to be applied in Animals, Vegetable, Numbers and the other screens. A test should pin down that binding many pages creates exactly one adapter engine, that speech still works after pause and resume, and that both engines are shut down in onDestroy.